The config loading handler still calls the main view model and app session by names that no longer line up with their current members, so it is out of step with the rest of the app, which is moving to the same names. Update it to the current names for the dynamic config fetch, the preferences store, the hamburger menu holder and the LMS flag on the session. Config loading, cart replacement and hamburger menu loading must behave exactly as before.

Today `ConfigLoadHandler` reaches into `MainViewModel` through `fetchDynamicConfig2()`, `prefStore` and `hamburgerViewModel`. It writes the LMS flag through `AppSession.get().isLmsEnabled`. Other call sites are already moving to the plain names: `MainActivityObserver` now calls `fetchDynamicConfig()`, and `MainActivity` now calls `fetchConfig()`. So the view model and session members are probably being renamed across the project, and this handler has to follow or it stops compiling. The targets are `fetchDynamicConfig()`, `pfStore`, `homeAnalytics` and `AppSession.getInstance().lmsEnabled`. The name `homeAnalytics` is unclear for something that holds `hamburgerData`, but it is the member that carries that data, so I use it as is and don't rename it further here.

This is purely a reference update, and no logic moves. The force-update guard keeps its rule: a null model still triggers the dynamic fetch, and only the string "1" skips it. The LMS flag is still set only when a cached static model exists. The cart is still replaced rather than merged. The hamburger request still fires only when `current?.data` is null. I still need to check the remaining callers of the old names in files I haven't touched yet. A test should pin these behaviours: the dynamic fetch is skipped only on "1", the LMS flag is left alone when the model is null, a null `cartItems` yields an empty cart with count zero, and no hamburger request is made when data is already cached.